Naming across the account and analytics helpers is inconsistent. Event reporting uses the misspelled notifEvent, while AccountKeeper mixes getSnsID/getSessionID/saveSnsID and keepMojiUserInfo. We want clearer, consistently cased names so callers read naturally and new code stops copying the awkward spellings.

In this activity, both bind callbacks, for QQ and for Sina, report success through EventManager.getInstance().notifEvent(...) before storing the account with AccountKeeper. The name is a truncated, misspelled "notify". Since EventManager's method is being renamed to track, every call site has to follow, or the build breaks. A wrapper that keeps notifEvent as a deprecated alias would avoid touching callers, but it would leave two names for one operation. A plain rename keeps the API clean, and the call sites are easy to find. The same pass renames AccountKeeper's getSnsID/getSessionID/saveSnsID to Id casing and keepMojiUserInfo to saveMojiUserInfo in the other screens.

Behaviour must not change. Each event fires only in onBindSucceed, and the bind flag still stays false on failure. I still need to search the whole project for any leftover old names, reflection or string references included. A test should check that a successful bind records the same EVENT_TAG values as before.